The minor-mode card renderer sends recycle and destroy events to whichever holder it created last, not to the holder the event is for. When two holders are alive at once, recycling or destroying the older one hides or releases the newer, still-visible card, and the older one is never cleaned up. Recycle and destroy should apply to the holder they are called for.

MinorModeCardRenderer keeps a single currentHolder field, and it overwrites that field each time it creates a view holder. onViewRecycled calls currentHolder?.hideCard() and onViewDestroy calls currentHolder?.release(), so the holder argument is ignored. Once a second holder exists, recycling the first one hides the second card, and destroying the first one releases the second card's resources while they are still in use. The first holder is never hidden or released, so it probably leaks.

The fix is to cast the holder argument to MinorModeCardViewHolder and call hideCard or release on it. Because the cast is a safe cast, a holder of another type becomes a no-op and does not throw. I considered tracking every live holder in a collection, but that goes beyond what these two callbacks need, since the argument already tells me which holder is meant. Stop and restart still go through currentHolder, so I only change recycle and destroy. I update the class doc and the comment in the create path so they say that only stop and restart use the latest holder. A test should create two holders, recycle and then destroy the first, and check that only the first is hidden and released while the second is untouched.